Posting an advert with only a video and no photos loses the video: the advert saves, but no video is attached. A video should upload whether or not photos were picked, because sellers may only have a tour clip of the place.

When saving, AddAdvertActivity tries to put videoPath in front of photoPaths. It does this by looping over photoPaths and calling add on that same list inside the loop. With no photos the loop body never runs, so the video path is never added and no video part is built. With photos, the first add at index 0 does happen, but the next step of the loop then probably throws a ConcurrentModificationException, which the catch swallows. That also leaves photoPaths changed for any later save.

The fix is to copy photoPaths into a local list, insert videoPath at index 0 once, and build the parts from that copy. The existing ".mp4" check still decides which part is the video. I keep the copy so the field is never changed. The test picks only tour.mp4 with a phone number, saves, and checks that the stored advert's video downloads as that file.